The phone verification screen no longer matches the shared text field in `app.ui.textfield`. That component is now called `nftInputBox`, and its icon slots are now `leading` and `trailing`. The phone number field and the country picker field both still use the old name and the old slot names, so this screen no longer builds. I want both fields working again on the current API, with no visible change in look or behaviour.

The renderer has two calls to `NftInputBox`. The phone field writes each edit to the local `phoneNumber` state first, so cursor and selection stay local, and then passes only the text to `onPhoneChanged`. It shows a phone icon in front and a clear icon at the end only when the text is not empty. The country field is disabled, so it takes no focus, and a `clickable` modifier opens the picker instead. It shows a location icon and a drop-down placeholder while no country is selected. Both calls use `leadingIcon`, and the phone field also uses `trailingIcon`. Those names no longer exist on the shared component.

Other callers kept their call sites by importing `nftInputBox as NftInputBox`. That alias fixes only the function name, though. This file passes the icon slots by name, so it has to change anyway. Calling `nftInputBox` directly and switching to `leading` and `trailing` is the more honest fix here. Every other argument stays as it is: value, onValueChange, modifier, enabled, and placeholder. The work is done when the screen compiles. A test should check three things: typing still calls `onPhoneChanged` with the raw text, the clear icon appears only when the field has text, and tapping the disabled country field still calls `onClick`.